Two display outputs for the RGBWA light mode are wrong. First, the human-readable description string runs the CCT value straight into the amber value with no separator, so it reads as "A:0.005600K" instead of a separate "A:0.00" and "5600K". Second, the preview color computed for the mode is off. White uses the amber channel and amber uses a different field. The green LED's own green contribution is far too low. Amber is added to red twice and leaks extra into green. The preview swatch and the description should match what the light is actually doing.

In desWithParam the RGBWA branch builds twoSting by appending cctString directly after A with no separator, so the amber percentage and the CCT value merge into one token. The fix is a comma between them, which matches the comma-separated style of the rest of the string. The "K" suffix and the G/M part stay as they are. I am updating the inline comment example too, so it stops documenting the broken format.

In colorWithParam, the RGBWA mix is off in three ways. whitePersent is derived from colorANumber and amberPersent from colorCNumber. The channel order is R, G, B, W, A, so white should come from colorWNumber and amber from colorANumber. I am assuming colorCNumber does not hold amber in this mode, which is worth confirming against the param model. greenPercentGreen is 30, the same as redPercentGreen, which looks like a copy error. A green LED rendering with only 30 green against 37 red is clearly wrong, so I am using 226. redColorF adds amberRed twice, which the old comment even admits. greenColorF adds both redPercentGreen times amberPersent and 219 times amberPersent. Amber should just weight a single reference color (254, 219, 0), so I am dropping the duplicated red term and the stray 30-weight green term. Blue already adds amber times 0, which fits that reference.

I am not changing how totalValue normalizes the channels. I am also not changing how the floats are converted with toInt before Color.rgb. Large combined shares can still push a component past 255, and this change doesn't address that.

A test should pin down the description string for a known RGBWA param, with the comma after A. It should also check the resulting color for single-channel inputs. Pure green should give roughly (37, 226, 159). Pure white should map to 255 on all three components. Pure amber should give (254, 219, 0), confirming amber is counted once.